Image loading and toast display are called through several differently named entry points across the UI code: load, getImage, loadInto, loadAsync, loadTileImage on the image loader, and show on the toast. These should be unified under one consistent naming scheme so call sites read the same way and are easier to maintain.

In this header, the city icon is fetched with ImageLoader.load(url, ImageType.cityicon, this), where the header itself is the callback. A null result keeps the old image until imageLoaded fires. The toast for R.string.V24S09873 goes through animToast.show. Other windows reach the same loader through getImage, loadInto, loadAsync and loadTileImage, and the toast is called with show for both resource ids and plain strings. The project is converging on loadImage as the loader entry point, on showToastResource for string resources, and on showToast for raw messages. I am changing this file's two call sites to match.

This is only a rename. The arguments stay the same, and the null-bitmap fallback and callback behaviour stay as they are. Passing the header as the callback has to resolve to the loadImage overload that takes an ImageCallback, not the one that takes an ImageView, and I still need to check that. A test should confirm that a cached bitmap is set right away, that a null result leaves the old icon until imageLoaded, and that the else branch shows the same toast text as before.